The ProfileProPurchaseActivity does not compile or bind correctly. Its view fields carry a bare @BindView with no view id, and it calls EventBus methods through a single-letter name, d, that is not a clear public EventBus API. Fix it so the web view and loading overlay bind, and so the receipt and purchase-status requests actually go out once a purchase is confirmed.

Right now mWebView and mLoading carry @BindView annotations with no argument. ButterKnife needs a view id there, so nothing ties these fields to the rateWebView and progressWebView views. In the WebViewClient, the branch for a URL containing "subscribe/purchaseconfirm.aspx?trxid=" calls EventBus.getDefault().d(...). That name is unclear and does not read as EventBus's public post method. As a result, the ReceiptRequestEvent and ProfileProPurchasesStatusRequestEvent requests probably never reach the bus as normal posts.

The fix is to give each binding its id, R.id.rateWebView and R.id.progressWebView, matching the ids the generated _ViewBinding passes to Utils.b. Both calls then become post. They should not become postSticky, because these are one-shot requests fired when the confirmation page starts loading. A sticky event could replay to later subscribers. The sibling purchase activities and SubscriptionWebViewClient need the same treatment. SubscriptionActivity is the exception for its e calls, which should become sticky posts. A test should check that loading a purchase-confirm URL posts both events exactly once.